Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder take a bare int parameter named i. That hides what the value means, and it is easy to mix up a view type with an adapter position when reading or editing the binding logic. Readers should see the intent right away, so rename these parameters consistently in every adapter without changing any behaviour.

In NoteCategoryAdapter2, onCreateViewHolder ignores its int argument and always inflates element_note_categorized, so that value is the view type. In onBindViewHolder the same name i serves two jobs. It indexes this.categories, and it picks the row background, white when i % 2 == 0 and background_list_grey otherwise. The existing comment already talks about "even positions", yet the code calls the value i. I'll rename the onCreateViewHolder argument to viewType and the onBindViewHolder argument to position, matching the framework's own meaning. Every use in the body changes with it, so the list lookup and the alternating colour work exactly as before.

The goal is consistency, so the other adapters get the same rename: FolderChatRoomAdapter, TestSeriesSubjectAdapter, CurrentAffairsAdapter (where position also drives the numberToAdd choice), ExamCategoryAdapter, SocialHelpAdapter, TopicAdapter2 and FeaturedVideoAdapter. Where a parameter is final, as in CurrentAffairsAdapter, the modifier stays. This is a pure rename of local parameters, so no caller changes. There is no new behaviour to test. A build plus a quick look at striped rows and item clicks should confirm nothing shifted, and I should check that no inner class or lambda still refers to the old name.